Across the app's adapters, activities and dialogs, view lookups carry explicit casts that are no longer needed. These casts add noise and lint warnings. I want them gone so the lookups read cleanly, with no change in behaviour, starting with the completed-waybill list adapter.

In WaybillFinishAdapter's convert, two lookups still cast: the result of helper.getView for imgv_type_wc is cast to ImageView, and the one for bt_pingjia is cast to Button. The very next lookup, tv_status_oil_item, already assigns helper.getView straight to a TextView with no cast. That compiles only because getView is a generic method that infers its return type from the assignment target, so the casts on the first two are redundant. I'll drop them to match the neighbouring line and the sweep across the other adapters and activities. Those use the generic getView and findViewById the same way.

Removing the cast leaves the runtime behaviour as it is. Inference still produces a checked cast, so a wrong view type would still throw ClassCastException at the same point. The surrounding status-6 logic that sets the completed icon and the rating button stays untouched. No new test is needed: compiling cleanly and rendering a finished order row as before is enough.